When an EllipsizeTextView is detached from its window, its listener is moved aside and only put back when the view is attached again. The view should simply keep its listener across detach and re-attach, so that the listener set through setEllipsizeText stays in place.

Right now onDetachedFromWindow removes the pending preDrawListener from the viewTreeObserver. It then moves `listener` into `detachedListener` and nulls `listener`. onAttachedToWindow copies it back only if `listener` is still null. So between detach and re-attach the view has no listener. The extra field and the two-way copy add state that is easy to get wrong, and keeping it is not needed to stop a stale pre-draw pass from firing. The pre-draw listener is the one object that is tied to the window.

I'll keep the preDrawListener removal in onDetachedFromWindow and stop touching `listener` there. That leaves onAttachedToWindow with nothing to do, so `detachedListener` and the override both go. I'll update the comment to say the listener stays for a view that is attached again. TopInfoBlockView has the same detach/restore pattern for its click listener and gets the same cleanup. A test should pin down that after detach and re-attach, the listener passed to setEllipsizeText is still the one that gets called, and that no pre-draw pass runs after detach.